The DispositionBar code reads poorly. The click listener's parameter is called `arg0`. The branch that formats not-yet-seen disposition entries uses throwaway names, `str` and `str2`, plus a temporary variable it doesn't need. Clean these up so the class is easier to maintain, without changing behaviour.

The click listener on `views.bar` takes its View parameter as `arg0`, a placeholder name that says nothing. The usual Android convention is `v`, so I'll rename it. The parameter is never used, since the handler just calls `toggleBar()`, so the rename touches nothing else.

In the entry-formatting method, the seen branch already returns the formatted string directly. The not-yet-seen branch builds the same kind of text with a "*" marker, stores it in `str`, then passes it through `SpanUtils.toSpannable` into `str2` before returning. I'll rename `str` to `text` and return the `toSpannable` result directly. The format string, arguments and the "*" marker stay identical, so the output should not change. No other code depends on these local names, so nothing else needs to change. A test should check that both the seen and not-yet-seen entries still produce the same text, including the "*" prefix on unseen ones.